The chapter lottery card adds a fresh pair of draw listeners every time its data is set. One is on the card itself and one is on its content view. Listeners from earlier calls are never cleaned up, so after several updates the card runs several copies of the exposure-reporting logic on every frame. The stale copies also hold module ids captured from older data. Each data update should leave exactly one active listener of each kind, so reporting reflects only the current data.

Right now setData captures modId, then registers an anonymous OnDrawListener on this.viewTreeObserver and another on contentView.viewTreeObserver. The existing comment already says each call adds another listener. Nothing keeps a reference to either listener, so none can ever be removed. Every call adds more work per draw. Each older listener on the card also still checks activity.checkIsNeedReport with the modId it captured. If checkIsNeedReport probably gates per id, an old id could still lead to a report. I'll keep references to both listeners in fields and remove the previous one before adding the new one. I'll also update the comment to say the listener is replaced.

The catch is where a listener actually lives. A view that is attached shares its window's tree observer. A detached view returns its own floating observer. So if setData runs while detached, and an earlier listener was added while attached, removing it through this.viewTreeObserver would miss it. To cover both cases I'll remove each old listener from the view's observer and also from activity.window.decorView.viewTreeObserver. Removing a listener that isn't registered seems harmless, but I still need to confirm that. Capturing the new object with .also keeps the registration code the same otherwise. A test should call setData several times, both attached and detached, and confirm that one draw produces at most one report attempt per listener type, using the latest modId.